Taps on the profile screen's list items and on the Apps screen's refresh, export and import actions do not send the events the screens respond to. The shared click dispatcher sends bare numbered placeholder events, such as "profile event 4" or "apps event 25", that say nothing about what was tapped, so no handler can react to them. Logout, favourites, starred, settings, history, what's new (tap and long press), about, refresh, export and import should each send the real, named event for that action. Numbers whose meaning is unknown should stay as they are.

NavigationEventDispatcher is one class that implements z5.a_2. It switches on an index given at construction and passes a single event object to onEvent. For profile indices 3, 4, 5, 6, 9, 10 and 13 it sends ProfileEvent3.instance through ProfileEvent13.instance. For apps indices 24, 25 and 26 it sends AppsEvent24 through AppsEvent26. These numbered objects carry no meaning, so a view model matching on real events never sees a tap on these items. Index 11 is the exception: it already sends OnWhatsNewLongClick, but reads it through a lowercase instance field.

I am giving each of these indices the named event for its action. That means OnLogoutClick for 3, OnFavouritesClick for 4, OnStarredClick for 5, OnSettingsClick for 6, OnHistoryClick for 9 and OnWhatsNewClick for 10. Index 13 gets OnAboutClick, and 24, 25 and 26 get OnRefreshClick, OnExportClick and OnImportClick. These are plain Kotlin objects, so from this Java switch they are reached through INSTANCE. That is also why index 11 moves to OnWhatsNewLongClick.INSTANCE. The AppsEvent24, 25 and 26 imports become unused and go, while the imports for AppsEvent19, 22, 27 and 28 stay. I write the new references fully qualified, like the profile cases around them.

I am not splitting the dispatcher into one lambda per item, although that would read more clearly. ItemRenderer builds a NavigationEventDispatcher with a number only when callbackChanged is true or the remembered value is the empty marker. It relies on every branch passing a different number, and the index-and-switch shape is what the composer caching works with. So I keep the class and the numbering, and change only what each case sends. ItemRenderer already moves from CallbackLambda to NavigationEventDispatcher alongside this.

I am deliberately leaving some indices numbered. Profile 7, 8 and 12, details 0 to 2, 14 and 15, and apps 16 to 23, 27, 28 and the default have nothing that says what they mean. Guessing a name for them would be worse than leaving an honest placeholder. Those placeholder objects keep a @JvmField instance so the existing lowercase references still resolve. I need to keep 10 and 11 distinct, since 11 is the only long-click case. I also need to check that each new name matches the item that ItemRenderer builds with that number; for example, 5 is the branch with the StarOutline icon, which fits starred. The profile and apps view models probably already handle these named events, but that still needs a look, because a name no handler matches would leave the tap as dead as before.

A test should build the dispatcher for each changed index, pass a recording onEvent, invoke it, and assert the exact object that arrives. It should cover 3, 4, 5, 6, 9, 10, 11, 13, 24, 25 and 26. It should also assert that 10 and 11 produce different events, and that indices left numbered, such as 7 and 27, still send their placeholder objects unchanged.